The relationship status edit screen is fragile with incomplete data. A user who never set a status gets an empty value from the profile page, and opening the editor then probably misbehaves or crashes. A server reply without a "msg" field also crashes the save handler. Both cases should be handled calmly, without crashes.

Two spots in EditRelationshipStatusActivity assume data is present. In onCreate, maritialStatus is overwritten with extras.getString("maritialStatus") whatever it holds. The profile page now reads the status through Util.stringProtect and treats missing or empty as "no case", so it can pass an empty string here. The code after initView that maps the 1-based status onto a button index probably cannot cope with an empty or null value. In the reply handler, map.get("msg").toString() throws when the server leaves "msg" out, even though only "code" is checked first.

For the extra, I use Util.isStringEmpty and keep the field's existing value when the extra is empty, rather than assigning null or "". For the message, I use Util.stringProtect, which probably turns a missing value into an empty string, so the error branch can still toast without crashing. The success/failure decision on "000000" stays as it is. A test should open the screen with a missing extra and with an empty one, and check that nothing crashes. It should also send a failure reply with no "msg", and check that the screen stays open.